In the popup video player, the play/pause state is tracked in a field called `isInitialized`. The name says nothing about what it means: true means the user has paused and the next tap or long press resumes playback. This misleads anyone reading or changing the play/pause toggle. It should be named for what it actually tracks.

In `PopupVideoPlayerActivity`, the boolean `isInitialized` starts false. Both `PlayPauseClickListener.onClick` and `GestureListener.onLongPress` work the same way. If the field is true they call `videoView.start()` and show the pause icon. Otherwise they pause, and the long press also shows the controllers. After acting they flip the field. The value is never about initialization. It records whether playback is currently paused by the user, and the class comment on the click listener has to explain this. I considered dropping the field and asking `videoView.isPlaying()` instead. That would change behaviour around buffering and completion, though, so I keep the flag and rename it to `userPaused`.

This is a rename only. The branches, the toggle after acting and the false default stay exactly as they are. I have to update the field, both listeners, and the doc comment that refers to it. Other uses in the activity probably exist and still need a look. A test should confirm that after the rename, one click pauses and a second click resumes, and that a long press toggles the same shared state.